Every caller that converts a scale token to dp has to go through `ScaleDimensionSize.instance.toDpValue(...)`, which is verbose and adds a singleton hop for no benefit. I want callers to write `ScaleDimensionSize.toDpValue(...)` directly, with identical spacing everywhere.

In `CategoryMainPinMenuList`, the `LazyRow` builds its content padding from the size20, size8, size20 and size20 tokens and its horizontal spacing from size14, each converted via `ScaleDimensionSize.instance.toDpValue`. The same `.instance` pattern appears across many screens: pin menu labels, lab screens, the SDUI row, ruler components, the notification switches, bottom sheets and grids. The indirection only makes every call site longer. Probably the conversion is being exposed directly on `ScaleDimensionSize`, and the `instance` accessor goes away or stops being the entry point. I'm rewriting call sites rather than keeping both forms so there is one way to convert tokens.

The replacement has to return the same type as before. `PaddingValues` and `Arrangement.spacedBy` take its result unchanged here. A few other callers still need a look: the cookie screen chains `.dp` onto the result, and the selection content chains `.toPx()`. Comments that mention `ScaleDimensionSize.instance` need updating too. A test or screenshot check should confirm that the pin menu row's padding and item spacing come out the same dp values as before.